The reimbursement view models hard-code a raw 1000 millisecond delay in their deferred callbacks. A magic number like this gets flagged by static analysis and hides what the value means. It should be replaced with a shared, named delay so the intent is clear and the value lives in one place.

In BaseReimbursementStepViewModel, a callback is posted with a literal 1000 as its delay. ReimbursementRequestViewModel does the same when it picks the next page, such as SELECT_EXPENSE_TYPE_SCREEN_INDEX. The same bare number sits in two files, so a reader can't tell it is a milliseconds delay, and it is probably what a lint rule for magic numbers is flagging. I'll point both call sites at a single named constant in the legacy utils package next to Utility, and import it in each view model.

I prefer a shared top-level constant over a private one in each class because both files need the identical value and should stay in step. The value must stay 1000 ms so timing doesn't change, and each call keeps its signature. Other literal delays in the project probably deserve a look too. There is no new behaviour to test beyond confirming the constant equals 1000 and that both view models still post their callbacks after that delay.